The menu adapter hard-casts each inflated menu item layout to a CardView before using it. That ties the adapter to whatever root element the item layout happens to have. The adapter should work no matter what the layout's root view is, and it should stop depending on the CardView library import just for that cast.

In getView of MenuAdapter, when convertView is null, I inflate R.layout.menu_item_card and cast the result to CardView before assigning it to convertView. convertView is a plain View, so the cast does nothing for the code that follows. findViewById for tvModuleName and the other views work on any View. The only effect of the cast is to throw a ClassCastException if the layout's root ever stops being a CardView. It also keeps the androidx.cardview import alive for no other reason, though I still need to check whether anything else in the file uses it.

I'll assign the inflated View directly and drop the import. That is simpler than keeping a typed CardView local and later checking its type. Recycled views are still reused unchanged, and the listener, text and background are still set on every call. A test should inflate an item with a null convertView and confirm the views are found and filled in, and also that a recycled view is returned with the new item's data.